The game result pane marks the wrong side as winner. While a match is still in progress, with no valid winner, the guest is highlighted. Once a side is highlighted, the mark stays even after the result changes. The winner styling should always match the current result, and neither side should be marked when there is no winner yet.

Right now, when the pane refreshes from the result, it adds the "winner" style class to the host's two labels if isHostWinner() is true. Otherwise it falls through to the else branch and marks the guest. An unfinished match, where neither side has won, therefore shows the guest as winner. Old classes are only cleared on a game change, so after a set is added that voids the result, the host mark stays.

I'll remove "winner" from every host and guest label before deciding. Then I'll check isGuestWinner() explicitly instead of using a bare else, so when there is no winner, nothing gets marked. Clearing on each update is simpler than working out which labels need toggling. The test should feed a result through a pane and check three states: no marked rows after two sets, both host cells in row 0 after 3:1, and no marks again after a fifth set makes it invalid.